In UpdateActivity, the prepareTime method computes the number of whole weeks into a variable called tmp. The vague name makes the week branch hard to read and review. Please rename it so the code says what it holds, with no change in behaviour.

prepareTime converts the elapsed milliseconds to whole days and divides by 7 into tmp. If tmp is greater than 0, it formats update_many_weeks when tmp is above 1, or update_one_week when tmp equals 1. Otherwise it falls through to the days branch. The logic is fine. The only problem is that tmp says nothing about what it holds, so a reader has to work back from the division to see that it is a week count. I'll rename it to weeks everywhere it appears in this method: the declaration, the three comparisons, and both String.format calls.

I'm deliberately not touching anything else. The Locale.ENGLISH formatting, the integer division (which still rounds down, so 6 days stays in the days branch), and the branch order all stay exactly as they are. The variable is local, so no other code is affected. Any existing test of prepareTime output should pass unchanged. If I add one, it should pin the boundaries of the week branch: 6 days, 7 days, and 14 days.